The settings screen's option-row type, and a few other classes around it, have meaningless names like i_2. Readers can't tell from the settings code what it passes to the animated menu. The classes should get descriptive names so the code reads plainly, with behaviour unchanged.

Screens.settings keeps a remembered "menu" state and shows an animatedVisibility block. Its content is a ComposableContentFactory built from a list holding one q5.i_2 for AppSettings.BASE_URL, plus kind 7 and the menu state. The class is documented as one option row of a settings menu, with a title, whose click hides the menu. The name says none of that, so I am renaming it OptionRow in package q5. I am keeping the package and the public title field so that only the type name moves. Every reference has to follow. That means the construction here, plus the comment and the typed loop in ComposableContentFactory that casts the items to that class. Other references elsewhere probably need a search.

I am applying the same renaming to neighbouring classes. app.render.e2_2 becomes ScrollState: its getValue replaces f in the saver lambda, and the new name replaces e2_2 in ContentWrapper. app.ui.scroll.p_2 becomes ListItemProvider, and the SaveableStateTest has to follow. The list screen's p_2 becomes ItemRow.

This is a pure rename, so existing tests are the check. The scroll-out-of-bounds test should still throw "Can't scroll to index 2, it is out of bounds [0, 2)". The settings menu should still render its one BASE_URL row.